The search filter's age picker has no screen test. Nothing checks that it lists one row per main age group, or that choosing an age and pressing Done returns that choice to the caller. A regression here would go unnoticed: a missing row, or the wrong or empty selection coming back to the search screen. I want a test in the search screen suite that opens the picker with nothing preselected, checks that every main age group appears, ticks the thirties, and checks that exactly that age comes back.

The search screen tests already launch the other filter pickers and assert on what they show. The category picker test, for example, waits for a known label and checks that no network error is shown. The age picker is the gap. I'll follow the same pattern: log in, launch the activity from its createIntent with an empty list so nothing starts ticked, and wait until every label from AgeType.getMainCases() is shown. I resolve each label through its textId rather than hard-coding strings, so the test follows the enum. The waitUntil message includes texts(screen), so a failure shows what the screen actually rendered.

Next I tap the row labelled with R.string.age_type_thirties, then R.string.done, and wait for the activity to be finishing. Then I read the result intent from shadowOf(screen). I expect the "ageTypes" parcelable array list to equal exactly listOf(AgeType.AGE_TYPE_4). That pins two things: the thirties row maps to AGE_TYPE_4, and Done returns only the ticked item, with no extras and no empty list. The "ageTypes" extra key is a string I need to confirm against the activity, because a mismatch would read back null. The same goes for whether the thirties label really belongs to AGE_TYPE_4.

The list has several rows, and tapping by text only works if the target row and the Done button are laid out inside the screen. So I pin the test to a phone-sized configuration, w360dp-h640dp-xxhdpi, instead of relying on Robolectric's default size. That needs the Config import, plus imports for AgeType and AgeTypesSelectActivity. No production code changes; this only adds coverage.